The room engine base class no longer agrees with its manager subclass. The seat lock/unlock entry point the manager implements has a different name and parameters from what the base declares. Login is also handed to the manager through a scheduling call the manager may not provide. The build should compile again, with seat actions and login still running on the engine's thread.

Today `RoomEngine` declares `runSeatAction(int, SeatActionTask, c_2)`. `RoomEngineManager` instead overrides `requestSeatAction(int, ExecutorConfig, CompletionAdapter)` with `@Override`, and that fails unless the base declares the same signature. The manager builds the `SeatActionTask` itself from the manager, index, config and callback. So callers should pass the lock settings and the completion handler, not a prebuilt task. I'm changing the abstract method to match: an int, an `ExecutorConfig` and a `CompletionAdapter`. I call the int `seatIndex` because `SeatActionTask` passes it as the seat index to `lockSeat`, even though the manager names it `action`. The base no longer imports `SeatActionTask`, so it stops depending on the task type. Any remaining callers of `runSeatAction` still need a look and must move to the new name.

For `login`, I'm switching from `RoomEngineManager.post` to `runOnMainThread`, which is what the manager already uses to schedule its seat tasks. `post` probably isn't available there any more. The result still reaches `resultCallback` through the posted `LoginTask`, not through `login` itself. A test should check two things. First, `requestSeatAction` ends in `lockSeat` with the same index, `config.lockFlags` and the handler. Second, `login` schedules a `LoginTask` whose callback receives the engine's answer.